The helper class that materializes modifiers, draws Coil images and applies drop shadows has the opaque name m53. Every caller, including the snapshot callback adapter in the social memory feature, refers to it by that name. It should have a descriptive name so the code is readable and searchable.

Right now SuspendConversionAdapter.a() builds a FunctionReferenceClass whose owner class is m53.class, with "suspendConversion0" as the name. Many other helpers delegate to m53.z, including ModifierUtils, ModifierHelper, AppHelpers, Materializer, ModifierMaterializer, ModifierResolver, LineBreakerBase and ComposeUiHelpers. That class's methods are z (materializeModifier), a (Coil AsyncImage) and j (drop shadow). MaterializeModifiers fits what they do. I'm renaming the class rather than wrapping it, because a wrapper would leave the cryptic name in place alongside the new one.

In this file I only need to change the import and the class literal passed as the reference owner. The name string and the JVM signature string stay exactly as they are. I'm treating the owner class as probably affecting only reflection and equality of the function reference, not how it is invoked. Every other reference has to move too, including the AppHelpers comment that mentions m53.j, and I still need to check the files I haven't looked at. A compile of the whole project is the main check. A test could confirm that the adapter's a() still reports "suspendConversion0" as its name and the same signature string.